The delete-payment-transaction error path rebuilds the detail screen's Active state by calling a synthetic default-argument constructor, passing a bitmask and a null marker. This is hard to read and breaks if the constructor changes. It should pass the intended values directly.

When deleting a payment transaction fails, the handler builds FenteNiaDetailActive from the pre-delete detail, user, refresh flag, position and tab status. It then passes false, null, 96, null. The 96 mask covers the sixth and seventh parameters, so the false and null written there are probably discarded in favour of the constructor defaults. The call therefore says one thing and relies on another. The plain seven-argument constructor makes the values explicit, and the neighbouring handlers for rent receipts and admin search are moving the same way.

Values that used to come from defaults must now match those defaults exactly. The comment says collection-deleted is false, but I still need to confirm that the sixth parameter defaults to false and the seventh to null. OccupationsListFetchedHandler shows that a masked default can differ from the literal passed: it becomes true there. A test should assert that the continuation state equals an Active built from the same detail, user, refresh flag, position and tab status, with collection-deleted false.